The driver's data source classes no longer compile against the current API model. DataSetBean and DataSourceBean now live in a datasource subpackage, and their accessors have changed. The bean exposes the data set name through a DataSetName accessor instead of a bare name. The data source type is a short, and DataSourceBean is now built from a short. XMLDataSource and its sibling sources (Excel, Txt, CSV, DBF, DDS) need updating so they build and keep behaving as before. That covers creating XML data sets and finding them by name.

XMLDataSource builds its DataSourceBean from the int literal 7, both in its connection constructor and when it calls service.getColumns. It imports DataSetBean and DataSourceBean from com.norrolix.etl.api.model. It calls setName when creating a data set and getName when matching results from getDataSets against the trimmed dataSetName. The model beans now sit in com.norrolix.etl.api.model.datasource and use setDataSetName/getDataSetName. The DataSourceBean constructor probably takes a short now, so passing the int literal 7 no longer compiles.

This is a mechanical fix. I point both imports at the datasource package and cast the constructor argument to short, keeping the value 7. I swap the name accessors for their DataSetName counterparts. I leave the semantics alone. The data set type stays (short) 7 and the lookup still calls getDataSets(0, 7, null, null, dataSetName) and compares by equality after trimming the requested name. XmlDataSetParamBean and ColumnBean keep their current imports, which I should confirm still resolve. Every sibling source needs the same edits, except that CsvDataSource only needs the DataSetBean import and the getDataSetName swap. TxtDataSource also replaces setType(9) with setDataSourceType((short) 9). Other users of these beans elsewhere in the driver still need a look.

Nothing changes at runtime, so a test should pin down behaviour, not structure. Adding an XML data set should store the given name and description. Looking it up by a name with surrounding whitespace should still return the matching XMLDataSet. The source should report type 7.